Deserializing a hole feature together with its locations fails when any of the front, centre or back locations is missing or null in the stored data. A hole feature that lacks a front, centre or back location should load, with that location set to null and the rest of the feature intact. Today the whole record fails to decode, so valid partial data cannot be read back. This affects both the sequential decoding path and the index-by-index path. Both must accept absent locations the same way the feature element already does.

In HoleFeatureWithLocationsSerializer, decoding reads four elements. Element 0, the HoleFeatureDbEntity, goes through decodeNullableSerializableElement. The three HoleLocationDbEntity elements at indices 1, 2 and 3 (front, centre, back) go through decodeSerializableElement with HoleLocationDbEntitySerializer.INSTANCE. The non-nullable call expects a real value, so a null location in the input breaks decoding instead of giving a null field. This matches the problem I see: the locations are optional in the data, but the serializer treats them as required.

My fix is to switch those three calls to decodeNullableSerializableElement, in both branches. One is the sequential path guarded by `notNull`, which sets seenFlags to 15. The other is the `while (looping)` loop, which dispatches on index, ORs in bits 2, 4 and 8, and passes the previous value as the old-value argument. I keep seenFlags, the old-value arguments and the unknown-index handling as they are. Only the nullability of each element read changes. I could instead make HoleLocationDbEntitySerializer itself tolerate null. That would change every place the location serializer is used, while the null case belongs to this containing type. It would also not match how element 0 is already handled here.

One thing still needs a look: the descriptor for this serializer should mark elements 1 to 3 as nullable, and the serialize side should write them with the nullable encoder. Otherwise encoding and decoding would disagree. The casts to HoleLocationDbEntity still pass for null. Tests should round-trip a feature with each location null, singly and all together, in both the sequential and indexed decoding modes. They should also check that fully populated records still decode unchanged.